Several test classes reach into the fake backend's private "seed" field on their own, each with the same reflective cast, just to adjust data before a case. That is repeated in many places and brittle if the store changes. Tests should get at the backend's in-memory data through one shared, readable way.

Right now MallHomeTest's rename helper casts the result of ReflectionHelpers.getField(server.store(), "seed") to a JsonObject inline, then walks the "products" array. GoodsDetailTest, RecordsTest, PayCodeTest and UnreachedScreensTest repeat that same expression for products, trades, option and merchants. All but UnreachedScreensTest also import Robolectric's ReflectionHelpers only for this. The field name is a bare string, so any rename in the store breaks every copy, and only at runtime.

I put one protected static accessor on the AppHost base class, which MallTest and PaymentHost probably extend, since all these tests already use server from there. Each caller then asks for the object and picks its array. The ReflectionHelpers import goes wherever it is now unused. In MallHomeTest the helper stays inside the synchronized block on server.store(), and it still mutates the live object, not a copy, so the lookup must return that same object. No new test is needed: the existing tests that rename goods or edit trades should pass unchanged.